The failed-challenge screen shows the challenge's name, header and a bar chart with one bar per day, plus a raw step count. It says nothing about how far the user got toward the goal. A user whose challenge failed cannot see that, for example, they reached none of the 5000 steps, or what share of the goal they covered. The screen should show progress against the goal in three forms: a progress bar scaled to the goal, a "done / goal" steps line, and a "you only completed N%" line. This matches what users expect after a failed attempt.

The view binding for the failed-challenge sheet wraps a ConstraintLayout root. It exposes the back arrow, name, info icon, bar chart, progress-steps text, restart and action buttons, status and challenge images, description, title and header. Its static bind method looks up each child by ID through ViewBindings.findChildViewById. It throws a NullPointerException naming the missing resource if any lookup returns null. Only then does it call the private constructor with every view. Code working on the fragment can only reach views this class exposes, so any new widget on the sheet needs a field here.

The screen's loading code already works out the step count. It prefers challengeProgressSteps on the fragment's model and falls back to the stored count. I want to send that same number through ChallengeProgressUpdater, which drives a bar, a "done / goal" text and a percentage. That updater needs a LinearProgressIndicator and two TextViews on the binding. The layout probably needs progress_bar_failed_challenge, detail_text_failed_challenge and percent_text_failed_challenge entries with matching types. I still need to check that.

I'll add three public final fields that follow the existing style. progressBar is a LinearProgressIndicator, which needs the Material progressindicator import. detailText and percentText are TextViews. They are appended after headerText in the constructor parameters and assignments, so the existing order stays intact. bind looks each one up after headerText, uses the same null check and message format as the other views, and passes them to the constructor. I thought about making them nullable so a layout variant without them would still inflate. That would force null checks in the updater, though. Every other view here is required, so I'm keeping them required and failing fast when one is missing.

On the caller side, the updater takes its count as a Ref.ObjectRef<Int?>. I'll fill it from the model's challengeProgressSteps converted with toInt(), and fall back to progressStepCount when the model or its challengeProgressSteps is null. That keeps it consistent with the text shown in textProgressSteps just above. The updater is then called with uniqueId and the fragment. One edge case is a count of zero. The bar should sit at the start, the detail line should read "0 / 5000 Steps", and the percentage should be 0% rather than something odd. Another is whether the goal the updater uses for max matches the challenge. The updater should take care of that, but it needs a check.

The cast of rootView to ConstraintLayout doesn't change. Neither does the order of the existing lookups, so a missing older view still produces the same error. If another layout inflates into this binding, for example a tablet variant, it also needs the three new IDs. Otherwise bind throws at runtime. That also needs a look.

The test should start and then leave a 5k-steps-for-5-days challenge, wait for five bar entries as it does now, and then check progress. It should wait until detailText reads "0 / 5000 Steps". It should assert that percentText equals the you_only_completed string followed by " 0%", and that progressBar.max is 5000. The test name should say it now covers progress too.